The test Javadocs across the suite start with prefixes like "Job 40:" or "Jobs 40, 41:" that point to numbered jobs. Those numbers mean nothing to a reader of the code and drift out of date. Each comment should describe only the behaviour the test pins down, so the docs read on their own.

In RftChatPresenterTest the class Javadoc and the Javadocs on channelListsItsActivities and voiceMessageLengthReadsRightInAHalfHourTimeZone each open with a job reference ("Job 40:", "Jobs 40, 41:"). The sentence after the prefix already says what is tested: a listener writes in a radio channel's chat through RFT/doComment and sees it in RFT/getCommentNewList, a channel's live page lists its activities, and a 75 s voice message reads 1:15 under a half-hour time zone. The prefix adds nothing a reader can act on. So I drop the prefix, capitalise the first word, and leave the rest of each sentence as it is.

I could instead move the numbers into a tag or a separate field, but that keeps the unexplained references alive, so plain removal is better. The same cleanup has to reach the other test classes: the search, video list, account, VOD, radio/TV channel and tab, live-room, splash, profile and news-detail tests, including multi-line Javadocs that name two jobs. Only comments change, so test behaviour stays the same. A search for "Job " in the test Javadocs afterwards should find nothing left.